The codebase has a typo-ridden hook for HTTP 422 responses, onStatusUnProcesssableEntity, along with other misspelled names across the shared async task and activities. The names should be spelled correctly so the code reads cleanly and is easier to search and override.

In PersonalSettings the anonymous task overrides onStatusUnProcesssableEntity, which has a stray capital P and a tripled "s". That override joins the JSON array of error strings into one message per line. The base class, LimopediaBaseAsyncTask, calls this hook when the status is 422, and its result reaches onPostExecuteFailUI, where it is shown in an ErrorDialog. I am renaming the hook in the base class to onStatusUnprocessableEntity. Every override has to be renamed at the same moment. Each one carries @Override, so any override I miss will fail to compile. It will not silently stop being called.

The same pass also fixes other misspellings in the base class: onStatusInternalServalError, addPrameter, LOGIN_RQUIRED, RESUlT and Error. Any caller of those names in files I haven't opened still needs a look. In PersonalSettings I also update the comment in onPostExecuteFailUI that names the hook. Behaviour should not change. A test should confirm that a 422 response still produces the joined error text, for example "a\nb" for ["a","b"], inside the dialog.